Two problems with controls-enabled WebLogic web projects. First, installing the controls facets does not put the controls library jars from the configured WebLogic runtime on the project's class path, so users have to add weblogic-controls.jar by hand before assembly works. Second, an incremental publish does not reassemble when the only change is to a Java source file, so the deployed assembly output goes stale. Installing the facets should be enough to get the runtime's jars, and any Java source change should make the next publish assemble again.

Today the publish test's helper, controlsWebProject, builds a Java project, sets runtime.location under the com.bea.workshop.wls.core scope, and then edits the raw class path itself to add WLS_HOME/beehive/weblogic-beehive/weblogic-controls.jar. That manual step shows the gap: the facets do not contribute the runtime's controls library, so a test or user that skips it has no assembler on the path. The standalone publish test also installs wls.controls separately, after the helper has installed workshop.beehive.controls. So facet setup is split between two places.

I want the helper to set up a project the way a user would. It sets the runtime location, installs wls.web, and when controls is asked for, installs workshop.beehive.controls and then wls.controls. The library jars should come from the runtime through the facet install. That means the facet install code, elsewhere, has to add a class path entry that resolves against runtime.location, probably a container and not a fixed library path, so a later change of runtime location carries through. I still need to check how the existing wls.web facet reads the runtime setting and follow the same pattern. With that in place, the ArrayList, Arrays, List, Path, IClasspathEntry, IJavaProject and JavaCore imports in the test are no longer needed, and the helper's doc comment should say the jars come from the runtime.

The second problem is the publish trigger. The assembly appears to be skipped when the module's delta holds nothing the publisher treats as relevant, and a plain .java edit is probably not counted as such a change. Assembly reads sources, so a source change alone must count. The fix belongs in the publish or delta-inspection code: treat changes under Java source folders as needing reassembly, not just changes to the output or web content. I would rather widen that check than force a full assembly on every incremental publish, because that would throw away the benefit of incremental publishing.

Some edge cases. A project without the controls facets must not pick up the controls jars, and it must not start assembling. The helper with controls false still skips both facets. Deleting a source file should count the same as adding one. The record file is the one under build/assembly/.src/assembly.properties, and it is the evidence that assembly ran.

The test should pin down the new behaviour directly. After the first publish succeeds and the deployed WEB-INF/assembly.properties matches the record, it deletes the record file and asserts the delete worked. Then it writes a new src/pkg/Changed.java, waits for jobs, publishes incrementally, and asserts both that the publish is OK and that the record file exists again. Because the helper no longer patches the class path, this same test also checks that the facets alone supply the assembler jar.